Across our Compose UI code, the check for "nothing remembered yet in this slot" compares against several different constants. Some places use CommonDefaults.EMPTY, some ComposerConstants.EMPTY, and some CommonDefaults.DEFAULT_SPEC, whose name suggests a default spec rather than an empty slot. This makes the remember logic hard to read and to trust, because each caller must check that its constant really is the marker the composer hands back. Every remembered-value check should compare against the composer's own empty marker. First-composition and recomposition behaviour must stay exactly as it is now.

Most remember blocks in NullChecks follow one pattern. They call composer.rememberedValue() and compare the result by identity against a sentinel. If it matches, or a key is reported changed, they build a new object and store it with composer.updateRememberedValue(). Today that sentinel is CommonDefaults.EMPTY, held in locals typed EmptyMarker, and sometimes compared inline. Several of the other files I am touching use ComposerConstants.EMPTY or CommonDefaults.DEFAULT_SPEC for the same job. The checks are all plain ==, so correctness depends on each alias being exactly the object the composer returns for an untouched slot. Readers cannot tell that from the names, least of all from DEFAULT_SPEC.

I want one canonical reference: the marker the composer owns, Composer.Companion.Empty. Comparing against the composer's own constant states the intent directly, "the slot was never written", and removes the dependence on helper classes re-exporting it. I considered keeping a single alias and renaming it, but that still leaves an extra hop between the check and the runtime's definition. Going straight to Composer is the form readers of Compose code already recognise.

The locals change type from EmptyMarker to Object. rememberedValue() returns Object, so an Object local fits the comparison naturally. Nothing downstream needs the narrower type: every use I am changing is an identity check. There is also a ternary, the interactionSource choice in the chip code, that picks between a fresh value and the remembered one. Inline comparisons simply swap the constant. I am not changing the conditions around the sentinel: the dirty-bit masks, the composer.changed calls, and the order of rememberedValue reads. Several comments warn that slot reads must stay in order and run on every pass, and that still holds.

Edge cases are few but worth naming. In the startDefaults block near the top, the empty local is assigned before the defaults branch; its type changes but its role does not. In rememberScrollStateHolder the local sits before the restorable/non-restorable replace groups, and both branches still see the same value. Some checks run only on the empty path, such as the focus state, the dismiss handler, and the pointer consumeAll handler. These must keep creating their value exactly once. If CommonDefaults.EMPTY or DEFAULT_SPEC were ever not the composer's marker, those blocks would never have created their value. The new form would then change behaviour for the better, but I should confirm what each alias pointed to rather than assume.

Beyond this file, NavigationLayouts, LibraryResetSection, PlayerSettingsScreen, UiHelpers4 and MediaUtils4 get the same substitution, along with further callers. Afterwards, imports of EmptyMarker, CommonDefaults and ComposerConstants in these files may be unused and should be dropped where nothing else needs them. Whether CommonDefaults.EMPTY, ComposerConstants.EMPTY and DEFAULT_SPEC can be deleted outright still needs a look for remaining references. DEFAULT_SPEC in particular may have unrelated users.

For tests, I want a composition test for a few representative composables. On first composition the remembered object should be created once. On recomposition with unchanged keys it should be the same instance. When a key changes, such as the tab items, the session revision or the label, it should be rebuilt. The tab selection reset and the overlay gate are good targets because their comments describe exact reset rules. A check that the empty-only remembers, such as the dismiss lambda and the focus state, survive recomposition would pin the identity semantics.